The level save cache returns stale data. After one level's save has been read, the stage number, score, best score and board of any other level come back as the first level's values until the next save. This is most visible when a test or the game reads level 2 after level 1 has been loaded. Each getter should return the saved values for the level it is given.

Right now `LevelSave` has a single `NeedLoad` flag. `loadLevel(level)` fills `cache` from `readLevel("Config_Jewels.xml", level)` and clears the flag. After that, `getStageNum`, `getScore`, `getBestScore` and `getCandyMatrix` skip loading no matter which level they are called with, so they serve whatever level was loaded first. The comment on `NeedLoad` says so outright. Only `writeXml` sets the flag again. That is wrong as soon as two levels are read between writes.

The smallest fix is to remember which level the cache holds and reload when a getter asks for a different one. That means adding a `loadedLevel` field, setting it in `loadLevel`, and changing each getter's guard to `NeedLoad || level != loadedLevel`. I could drop the cache and read the XML on every call, but that throws away the point of caching for the common same-level case. Keeping a map per level adds state that `writeXml` would then have to invalidate entry by entry. One remembered level keeps the invalidation story unchanged. The default of 0 is never read, because `loadedLevel` is only checked once `NeedLoad` is false, and by then `loadLevel` has set it, so it never causes a false hit. All four getters need the same guard, and the comment should now say the cache serves getters "of that level".

The test should restore a saved game for one level and then assert that `LevelSave.getStageNum(2)` returns level 2's own stored stage number, not the first level's.